The view binding classes, including the one for activity_group_details, implement an interface named a_2 and look up child views through b_2.a, both from package H4. The names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead, so they read clearly and work with code that expects ordinary view bindings. Their behaviour must not change.

Today ActivityGroupDetailsBinding implements a_2 and calls b_2.a(rootView, id) three times, for compose_view, no_internet_banner and toolbar. Each call is followed by a null check that breaks out of the missingId block. The coordinatorLayout field is just the cast root, so it needs no lookup. The H4 names are opaque. Judging by how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably a find-child-by-id helper. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local helper, because the AndroidX types are what other code and tooling expect. The swap should be one for one: same argument order, same nullable return, same casts.

The lookup order must stay the same, because whichever id is found missing first is the one named in the error. Sibling bindings ActivityStatusBinding, ActivityProfileBinding and ActivitySearchV2Binding call this out in comments, and they, FragmentChangeHomeSectionBinding and Searchv2ContactItemBinding all get the same import and call swap. Before I call the swap safe, I still need to check that b_2.a really has the same semantics as findChildViewById, including how it searches descendants. I also need to find any remaining users of H4.a_2 and H4.b_2. A test should bind a layout with a required id missing, check that the thrown message names the first missing id, and check that a complete layout binds with getRoot() and coordinatorLayout pointing to the same object.